Every Robolectric test class that runs the app against the background server replacement repeats the same static setup that waits for the server's ports. I want that wait declared once and shared by all these test classes, so a new test cannot forget it and the wait can be changed in one place.

Today each test class has its own JUnit 4 @BeforeClass method named server() that calls waitForServer(). ProfileAccountTest, SplashActivityTest, LoginActivityTest, MenuActivityTest and the others all carry it, probably through a static import from AppDriver. The copies are identical, so any change to how the wait works must be made in every class. I'll put one @BeforeClass in an abstract base class, AppTest, that calls AppDriver.waitForServer(). Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so running any single class alone still waits first.

I have to delete the per-class server() methods, not keep them next to the inherited one. A static method with the same name in a subclass shadows the parent's, and JUnit would then run only the subclass's copy. The BeforeClass imports go with them. Any static import of waitForServer that becomes unused still needs a look. The subclasses keep their own @RunWith and @Config annotations. A test should confirm that each class still reaches the server before its first @Before runs.